On the expert's home screen, tapping the Audio or Video tab sets which call type availability is for, but nothing on screen shows which tab is chosen. Experts cannot tell whether they will go available for audio or for video. The chosen tab should look clearly chosen, and both tab labels must stay readable.

In TeacherDashboard, the ll_audio and ll_video clicks only assign availability_type, and setAudioVideoAvailability only stores the type the server accepted. No view state changes, so the tabs look the same whatever is picked. The learner Dashboard has the same gap with active_type. I will add one shared static helper on Dashboard that sets the selected state of each tab from the type string. Selected state is preferable to swapping colours by hand, because the selected look then comes from selector drawables and both screens stay in step. Then I call the helper from the tab clicks, once after the click wiring so the starting type shows, and in setAudioVideoAvailability so a type changed by the server also shows.

The test runs under native graphics. It taps Audio and then Video. It checks that Audio returns to the look Video had while Video was not chosen. It checks that Video's drawn background differs from that unchosen look by at least 3:1, and that each tab's text reaches 4.5:1. It then taps ll_availability and expects the dialog to ask about video calls.